Two pieces of the forum UI have no composable to draw them. One is the section bar at the bottom of a section's root screen. The other is the row of rank tags in a topic list, where a tap on a tag should select that rank. Each needs a renderer so these screens can show their navigation and rank filters.

ChatComposables already holds small entry points such as showCoinRecords and ProfileAvatarEditor that wrap page composables. Nothing in it draws a section root's bar or a topic list's rank tags. The bar already has its items in ContentLambda2 kind 0. I can wrap that in a material3 NavigationBar and invoke the lambda with the bar's scope, casting the NavHostController to Navigator. It is probably better to reuse that lambda than to rebuild the items, so the destinations stay defined in one place.

For the tags, the text comes as a comma-separated String that may be null. I treat null as empty, split on commas and drop blank pieces, so a trailing comma or an empty field makes no empty tag. Each tag is a padded, accent-colored Text whose click calls viewModel.selectRank with that tag. A test should check that null and "a,,b," give only the tags a and b, and that a click selects the right rank.